The shared program modules still carry opaque generated names. The parameters module is `ua3Bua3`, the user-utilities module is `ua3MUB` and the MDV module is `ua3MDV`, and their data structures have names like `b£2$ds`. Several of these also sit in packages (`Bua3`, `XX`) that say nothing about their role. This makes the programs that inject them, such as GMCZ01E, hard to read and the modules hard to find. The modules should get descriptive names and sensible package homes, and every program that uses them should follow. Program behaviour must not change.

GMCZ01E injects three modules under cryptic generated type names: `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3MDV` as `mdvModule`. It imports `ua3CKO` from the `Bua3` module package and `ua3MDV` from the `XX` package. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i` and calls `£iniztr` when that field is not blank. `£iniztr` then runs three transfer blocks through `transferModule.£a£bdsi`. They load attributes (`£G11_A`/`ATR`), permitted values (`£G11_V`/`AMM`) and internal text (`TXT`/`INT`), and each passes the same `££b£2i` as `£a£bi_li`. None of that logic is the problem. The problem is that a reader cannot tell from `ua3Bua3` or `b£2$ds` what they hold.

The module classes are being renamed and regrouped. The parameters module becomes `BaseModule` in a `base` package, and `ua3CKO` moves there with it. The MU module becomes `MuModule`. MDV becomes `MdvModule` under `inventory`, and `ua3KEY` moves under `operations`. The parameter data structure `b£2$ds` becomes `paramsDs`, and the sibling `b£1$ds` becomes `settingsDs`. Since these are injected types, every program that declares or imports them stops compiling until it is updated, GMCZ01E included.

In this file I only change imports, the three injected field types and the five references to `b£2$ds.££b£2i`. One is the blank test in `£inizi`, one is the statement right after it, and three sit in the transfer blocks in `£iniztr`. I keep the local field names `bua3Module`, `muModule` and `mdvModule`. Renaming them would also be tidy, but it would touch every usage line in every program and blur the type move. The subfield `££b£2i` keeps its name because the data structure's layout is not changing, only its name.

I also considered keeping the old classes as thin subclasses or aliases so callers could migrate slowly. With injection that risks two bindings and possibly two separate instances holding parameter state. The transfer line and the blank check depend on reading the same `££b£2i` the rest of the job wrote, so a split instance would silently change behaviour. A clean, project-wide rename is the better choice.

Not everything moves. `ua3FUN`, `ua3G08`, `ua3G11`, `ua3G38` and `ua3Aua3B` stay where they are, so their imports must be left alone. Other programs that use `ua3KEY`, `b£1$ds` or fields on the MU module need matching edits, and I still need to check field names on `MuModule` in each caller. At least one other program reaches into a `£pds` structure on it. `ua3HEX` in `XX` appears to stay put. The easy slip here is a missed caller, and the compiler should catch every one of those.

For tests, a clean build of the whole project is the first guard. Beyond that, I want a behavioural check on `£inizi`: when `paramsDs.££b£2i` is blank, `£iniztr` is not called. When it holds a value, all three transfers run with that same value in `£a£bi_li` and the expected data types and subtypes. The release field should still end up as "02.00". That pins down that the rename reaches the same shared instance and field as before.